The inner helper classes of the audio player hold a reference to the player activity, but the field is named `mediaPlayerService`. That is misleading, because the object is an activity: they call removeDialog and showDialog on it and use it as a Toast context. The field should be renamed consistently so readers understand what it holds.

In this runnable, the field `mediaPlayerService` holds the enclosing player object. `run` calls `removeDialog(3)` on it, then passes it as the context to `Toast.makeText` to show the "unable to get track info" message. Those calls are what an activity does, not a service, so the name sends readers the wrong way when they trace dialog handling. I will rename the field to `activity` in its declaration, the constructor assignment and both uses in `run`. The behaviour stays exactly the same. It is a pure rename of a package-private final field, so a broader refactor such as changing the field's type is not needed.

The sibling helpers $16, $17 and $18 use the same field name, so I am renaming it there too, along with the spacing in their `audioItem` declarations. That keeps all of these inner classes consistent. Other helpers in the project probably still need a look. No new test is required beyond confirming it compiles. An existing check that the error toast appears and dialog 3 is dismissed would still apply.